Nothing tests what happens when the client-auth screen is torn down and rebuilt, for example on rotation, while the merchant agreement is showing. A signed-in user who has passed the PIN should still see the agreement with the merchant's name after the activity comes back. Tapping cancel should finish the new activity with the cancelled result. If the rebuilt agreement loses the merchant details or answers a dead activity, the calling merchant app gets no result or the wrong one. We want a regression test that pins this behaviour down.

The existing test in ClientAuthActivityTest covers the happy path, where the activity ends with ZIP_RESULT_OK and a result intent that carries a non-empty access_token under ZIP_CLIENT_AUTH_STATE_KEY. No test recreates the activity while ClientAuthAgreementFragment is on screen. That is where things are fragile. The fragment gets restored by the fragment manager, and it probably needs the merchant name and icon from the intent extras. Its cancel callback has to reach the new ClientAuthActivity instance, not the one that was destroyed.

I'll put the setup in a helper that returns the ActivityController, so I can call recreate() on it. The helper signs in through AppSession. It builds an intent with ZIP_MERCHANT_NAME_EXTRA_KEY set to "Harbour Threads", a small PNG icon made from a 4x4 bitmap, and the client id and secret. Then it runs setup(). It checks that the next activity started for result is ZipPinActivity. It pushes PincodeStatus.PASSED into the Koin BehaviorSubject named KoinName.PIN_CODE. Last, it idles until a resumed ClientAuthAgreementFragment exists. I use check rather than assert in the helper so that a broken precondition fails loudly and doesn't look like the behaviour under test. Driving the PIN through the real subject keeps the flow close to production, and the icon bytes have to be a real PNG so decoding doesn't break. I'm adding an import for ActivityController so the helper can declare its return type.

The test itself calls recreate() and then waits until the new activity has a resumed agreement fragment. It checks, through StartApp.visibleTexts, that some visible text contains the merchant name. Then it clicks cancelBtn. The wait for isFinishing goes through AppSession.idleUntil. Its result isn't asserted, because the resultCode check that follows is the real oracle.

The main thing the test has to pin down is that shadowOf on the recreated activity reports ZIP_RESULT_CANCELLED. Reading the result from the new activity matters, because a stale callback would set the result on the old instance and leave the new one without the cancelled code. No production code changes come with this test. If it fails, the fix probably belongs in how the fragment gets its arguments and its callback wiring, and that needs a look.